When a visitor starts a call in chat with no internet connection, nothing happens. The "no internet" message is looked up but never shown. The user should see a short notice explaining why the call didn't start, so the tap isn't silently ignored.

In `visitorInit`, if the result error is `CodedResult.NO_INTERNET`, the code fetches `R.string.livechat_common_nointernet` from the application and throws the string away. The user gets no feedback. A brief Toast is enough here, and I'll read the string from the `Application` as the code already does.

`visitorInit` is a suspend function, so it may be running on a background dispatcher. Showing a Toast from a thread without a Looper fails. Rather than change the function's coroutine context, I'll post the Toast through a `Handler` on `Looper.getMainLooper()`, which works whichever thread we are on. The Toast uses the `context` that is probably already a parameter of this function; I still need to check that. The successful path through `initiateCallUseCase` stays the same. A test should check that a Toast appears on the main thread for `NO_INTERNET` and that other errors still show nothing.